Draw ads still report their load results through the old load-success and load-fail path. The reward and interstitial adapters already report through the client-bidding result path. Draw ad loads should feed the same bidding flow, so draw slots compete and fail the same way as the other formats.

When an ad arrives, the draw load listener does four things in order. It sends a null ad to `notifyLoadFail` with code 0. Otherwise it stores the ad on `adapter.expressAd`. It then calls `notifyLoadSuccess` with the eCPM when that is positive, or with 0.0 when it is not. Finally it calls `AdReporter.reportLoadSuccess`. `onError` forwards the code and message to `notifyLoadFail`. The reward and interstitial adapters instead report a loaded ad through `onBidResult` and failures through `notifyFail`, so draw is out of step with them.

I switch the success path to `onBidResult` and both failure paths to `notifyFail`, and the reporter call becomes `AdReporter.reportShow`. I keep the rest as it is: the null guard, storing the ad before the bid result so adapter callbacks already see it, the 0.0 fallback for a non-positive eCPM, and reporting only after the result. I still need to check two things: that `reportShow` accepts the slot, media site and adapter, and probably whether the draw adapter itself declares client bidding like the reward adapter does. Tests should cover these cases:
- A null ad yields `notifyFail(0, …)`.
- A positive eCPM passes through unchanged.
- A zero or negative eCPM becomes 0.0.
- `expressAd` is set before `onBidResult`.
- Errors forward their code and message.